In the identity verification flow, a user who has started uploading a passport photo can press back to an earlier step before the server answers. When the upload then succeeds, the app still tries to move on to the profile screen from a passport step the user has already left. It should do nothing visible, and the user should stay where they went back to. Separately, when the server rejects the upload with an error response, the user gets no feedback and the progress indicator keeps spinning. The user should see an error, and the step should become usable again.

In PassportFragment, pressing continue shows the progress bar and calls uploadDocument with a BooleanCallback. When that callback reports verified, it builds an Intent from requireActivity() to ProfileActivity, with isOtherUser set to false. The response is handled by the nested VerificationCallback, which holds only the callback and not the fragment. The fragment can therefore be popped while the request is in flight, and the callback still fires afterwards. At that point the fragment is no longer added, so requireActivity() probably throws, or at best navigates away from a flow the user chose to stay in. The fix I want is a guard: only navigate when verified && isAdded. I prefer this to cancelling the Retrofit call on destroy. The upload has already been sent and should still be recorded; only the navigation is stale. Hiding progressBar stays as it is.

The second gap is in VerificationCallback.onResponse. It handles response.isSuccessful, showing the "Verification is under process!" toast and reporting true. Any other response falls through silently, so the spinner never clears. I'll add an else branch that shows a Toasty error containing the response code and calls callback.onChanged(false). The class comment needs updating to say false covers error responses as well as call failures.

The test walks the whole flow: selfie capture, document type picked from the MaterialSpinner popup, a passport photo, then continue, then back_btn straight away. Once the server has answered, it should pin down two things. The stored id_verifications row still says "Passport", and the VerificationActivity is not finishing.